Callback state checks compare `getState()` against a bare `0` in several places. In the browser screen these are the silent-login checks in `onPageFinished`, in `shouldOverrideUrlLoading` and in `apiGetURLV2`. In the home screen it is the idle check across all callbacks. A reader has to know that zero means "idle, no backoff running" to follow the logic. If the state values are ever renumbered, these checks would break without any warning. The checks should instead name the idle state so the intent is clear. Behaviour should stay the same.

Today `BrowserFragment` gates three decisions on `apiGetURLCallback.getState() == 0` (or `!= 0`):
- ending the silent-login flag in `onPageFinished`;
- spotting the first real URL after silent login in `shouldOverrideUrlLoading`;
- refusing to start `apiGetURLV2` while a request is still in flight.

The zero is a magic number. `HomeFragment.isAllServerRequestsDone` uses the same literal across every callback, and its doc comment even has to explain that "state 0 is treated as idle." The fix is to compare against `APISimpleCallback.STATE_BACKOFF_OFF` everywhere. It has to be a named constant on the callback class, because a private constant in each fragment would let the values drift apart. It also keeps the meaning next to where the states are defined.

This only holds if `STATE_BACKOFF_OFF` really equals 0. I need to check that the constant exists on `APISimpleCallback` with that value before touching anything. I should also check that `getState()` returns a primitive int, so `==` keeps working as before. In `apiGetURLV2` the inequality must stay an inequality: any non-idle state should still return early.

I also want to search the project for other `getState() == 0` and `getState() != 0` sites and convert them in the same pass, along with the HomeFragment comment. Nothing is meant to change at runtime. A test would show that the constant equals 0, and that the silent-login paths behave the same in the idle and busy states.